When the site configuration comes back with an empty city list, the 本地 (local) tab breaks. Tapping it, and tapping it again to open the city picker, raises an error inside the reactive chain that no observer handles. On a device that error ends the app. A site with no cities configured is legitimate and should not crash anything. The local tab should stay in the tab bar, the city picker should still open and simply show an empty list, and no unhandled error should occur.

In HomeFragment, the callback that receives the city list first calls showCitysPop() when the request came from a click. It then goes straight on to read the cached location address from ACache under "file_name_city_location" and work out the current city from the list. Nothing checks whether `citys` is null or empty before that second step. It probably indexes into the list or otherwise assumes at least one entry. Because this runs inside an Rx flow with no error consumer, the exception reaches RxJavaPlugins' global handler, and on a device that kills the process.

I want the picker to keep working for an empty site, so the guard goes after the `if (isClick) showCitysPop();` call and not before it. If `citys` is null or has size 0, the method returns right there. The popup still opens, with nothing in it, and the location-matching code never runs on an empty list. Two other options come to mind. Guarding before showCitysPop would stop the crash, but the user would tap and get no feedback. Hiding the local tab when there are no cities would change the layout the user expects. Null and empty get the same treatment. I still need to check that the popup itself copes with an empty or null list when it binds its adapter.

The test needs to pin down the whole path without changing production config. It reaches into NewsServer's api object by reflection, swaps `citys` in the site config for an empty JsonArray, and restores the original in a finally block. It installs an RxJavaPlugins error handler that collects errors and resets the handler afterwards. Then it launches, waits for the 本地 tab, and taps it twice so the picker opens and the cities are requested again. It waits until `customCityPopWindow` is showing. Finally it asserts three things: the picker's recycler has zero children, the tab still exists, and no errors were collected.